The shared XML reply helper in Utils is named with a misspelling, paserXml. It is called from the login, registration, password-change, profile-edit and UID-lookup code, so the typo spreads everywhere it is used and into its warning log. It should be spelled parseXml, with all callers updated and behaviour unchanged.

Today Utils.paserXml takes an InputStream and walks it with an XmlPullParser. It maps each leaf tag of a flat reply such as the epaper/result form to its text, and returns null on an exception or when the reply ends before its root closes. The only problem is the name. "paser" reads like a typo, and it also sits in the prefix of the warning logged from the catch block, which makes the log harder to search. I'm renaming the method to parseXml and fixing the log prefix so it says parseXml too. The body, the return contract and the null-on-error behaviour stay exactly as they are.

I'm not adding a deprecated alias. Every call site is in this project: GetUIDFromNet, EditPersonalDataActivity, LoginAsyn, LoginActivity, ModifyAsyn, two places in ModifyPswActivity and two in RegisterActivity. Updating them all directly is cleaner. The compiler will catch any call site I miss, so a successful build is the main check. A parsing test should still pass unchanged, confirming that a complete reply returns the map and a truncated one returns null.